On a channel's board page, tapping the collect/uncollect button while the channel info request is still loading can undo the tap. When the info reply arrives afterward, the button returns to its old collection state. The user's toggle should stick.

The collection toggle records the logged-in user id and then calls MyChannelController.toogleCollection. Its callback updates the local fav-channel store and calls iniCollection to redraw the label. iniCollection reads the field channel, not the callback's argument. Meanwhile channelInfoTask may still be running. Its response was fetched before the toggle, and when it lands it probably replaces the channel field and the collection flag with stale data. The label then flips back to the old state.

The simplest fix is to cancel channelInfoTask before starting the toggle. That drops the stale answer instead of trying to merge it. Merging would mean remembering which fields the user changed. I still need to check that the task's completion handler honours cancellation and doesn't run its result path. I also need to check that a null task, or one that has already finished, is harmless. A test should start an info load, toggle during it, then let the load resolve, and assert that the label and the field keep the toggled state.